Rename the `CommandBuilder` factory methods after the remote-control action they stand for. Today the navigation buttons (sync, disp, home, menu, popup, return) call builders with opaque names like `buildChannelX1`, `buildTextP` and `buildFlagAltY`. From the call site nobody can tell which command a button sends, so wiring mistakes are easy to make and hard to spot in review.

In `onClick`, this fragment sends a different `CommandBuilder` result for each view id. Sync uses `buildChannelX1`, disp uses `buildTextP`, home uses `buildChannelK0`, menu uses `buildChannelU0`, popup uses `buildTimeL` and return uses `buildFlagAltY`. The names seem to encode payload details, not the button's purpose, so a reader has to trust that each branch is right. I want the same bytes sent per button, just under names that say what they do. The branches become `buildSyncCommand`, `buildDispCommand`, `buildHomeCommand`, `buildMenuCommand`, `buildPopupCommand` and `buildReturnCommand`. I'll leave the dispatch as it is, with no table or switch. This is purely a renaming.

Other fragments need the same renames. `SubwooferFragment` uses this identical set. `PlaybackFragment` and the standby/display paths have their own per-model variants, which get the `Udp411` prefix or plain names like `buildPower`. The equivalent standby builders collapse onto one name, and the tests change with them. The main risk is a name landing on the wrong payload. A test should check that each button still emits the same bytes it did before.